Teaser, grid, collection, channel and video list items sometimes show stale content when they are scrolled and reused. An item with no image can briefly show, or later receive, the picture of whatever it displayed before. Channel teasers can keep the description, category or badges of a previous item. Category strings also show the literal word "null" when an event or category name is missing, for example "null | Sports". Reused items should show only their own data, and missing category parts should simply be left out of the text.

In the teaser view holder, each bind path loads the image with Picasso when a URL exists. Otherwise it only calls setImageDrawable(null). If a Picasso request from an earlier bind of the same ImageView is still in flight, it can complete after the clear and paint the old image into an item that should have none. Calling Picasso.get().cancelRequest on the view before clearing it avoids this. The same pattern appears in the channel, videos box, collection and grid holders, so they need the same fix. In the collection holder, the URL should also come from the local editorial value, not from data.editorial.

The channel bind sets the title and live badge in its fallback branch but never resets the description. Nothing in that path touches the category text or badgesContainer, so values from a previously bound video persist after reuse. I clear the description in that branch, and after the when I blank the category and call removeAllViews on the badges.

Category strings are built with StringBuilder, string templates or string concatenation, and these render a null name as "null". I use listOfNotNull(...).joinToString(" | ") so that missing parts drop out together with their separator. The same goes for the schedule UI and videos UI delegates' getCategoryString, whose doc comment currently describes the "null" output and needs rewording. The EPG dialog appends " | " only when category2 exists, and the search-empty text joins only non-null pieces. Tests should check that a video with only category1 yields just that name, that a video with no categories yields an empty string, and that rebinding a holder from an image item to an imageless one leaves the ImageView empty.